This class leans on two helpers whose names say little and no longer fit how the rest of the codebase is being brought onto standard, recognisable types. The scheme check goes through a generic matcher with extra positional arguments, and the reflective method lookups go through a loader class whose name does not say it is mainly a cache. I want the scheme check to read as a plain case-sensitive string comparison and the lookups to use the project's reflection cache under a clear name. Behaviour must not change, so the cleanup stays reviewable alongside the related renames elsewhere.

Right now the scheme check decodes a string into `schemeOut[0]`, interns it, and passes it to `StringMatcher.matches(scheme, ..., false, 2, null)`. The call passes `false` for what is probably the ignore-case flag, then an int and a null. That trailing pair looks like a default-arguments wrapper, but I can't confirm it from the call alone. Later in the class, three reflective calls use `RuntimeLoader.cache` as an int-keyed map of `Method` objects. Each one checks the cache, loads a class through `RuntimeLoader.loadClass` on a miss, resolves the method, stores it under the same key, and then invokes it.

Neither of these is broken, but both are hard to read. Whoever reads `matches(..., false, 2, null)` has to look up what the 2 and the null mean, and "RuntimeLoader" hides the fact that the main job here is caching. The related files are being moved onto well-known names, such as Retrofit's `Call`/`Callback`, `javax.inject`'s `@Inject`/`@Singleton`, and `Function2`. This class should follow the same direction.

For the comparison, I'll call the Kotlin standard library's `StringsKt.equals(a, b, ignoreCase)` directly with `false`. It states the intent outright. It is also null-tolerant on both sides, which matters because `scheme` is a parameter I don't control. I'm choosing it over `String.equals` because that would throw if `scheme` were null, which a straight stdlib call avoids. Keeping `ignoreCase` at `false` matches the flag passed today. I still need to check what the old matcher did with the `2, null` pair, to be sure the old path really compared case-sensitively. If it didn't, this is a behaviour change and has to be called out. The `.intern()` on the decoded value stays as it is.

For the lookups, I only swap the owning class to `ReflectionCache`. The cache keys (-2042133148 and -1296091857), the `loadClass` arguments, the parameter types passed to `getMethod`, and the invoke paths all stay exactly the same. That includes the odd argument expressions built from `ViewConfiguration`, `KeyEvent`, `Color` and `ExpandableListView`. I won't touch those because they feed the class-loading arguments directly. `ReflectionCache` needs to expose the same static `cache` field and `loadClass(int, int, char)` method. Whether that comes from renaming `RuntimeLoader` or from an existing class needs a look. Every other caller of `RuntimeLoader` in the project has to move at the same time, or the build breaks.

A test should cover three things. First, the alternate-form branch is entered only when the decoded scheme equals `scheme` exactly: case differences must not match, and a null `scheme` must not throw. Second, each reflective method is resolved once and then served from the cache under the same key on later calls. Third, the invoke results (the `Character` values and the final void call) are the same as before for identical inputs.